When the repeat-mode dialog in the event editor is confirmed and closed, its Weekly/Monthly/Yearly pages stay behind, attached to the activity's fragment manager and not to the dialog. The same problem exists in the image gallery's pager. These leftover pages outlive the screen that showed them. They pile up across repeated openings, and when the dialog is reopened they can get mixed up with the new pages. The pages should belong to the dialog or fragment that hosts them and should go away when it closes. Reopening the repeat dialog should still restore the event's rule, tab and selected days.

Right now RepeatModeItemAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. RepeatModeDialogFragment builds it with requireActivity(). Because of that, every page the ViewPager2 creates is added to the activity's supportFragmentManager. Dismissing the dialog does not remove those pages. The adapter's init block also walks fa.supportFragmentManager.fragments to reattach the listener on restored BaseRepeatModeFragment instances. That loop can pick up stale pages from an earlier dialog as well as the current ones. ImageGalleryPagerAdapter has the same shape, with ImageGalleryFragment passing requireActivity().

The fix is to hand FragmentStateAdapter the hosting Fragment. FragmentStateAdapter already has a Fragment constructor that uses the fragment's childFragmentManager and its lifecycle, so the pages become children of the dialog and are torn down with it. In RepeatModeDialogFragment I pass this@RepeatModeDialogFragment. In ImageGalleryFragment I pass this. The adapters' constructor parameters change from FragmentActivity to Fragment, and the FragmentActivity imports go. The listener re-binding loop in the adapter's init now has to walk fragment.childFragmentManager.fragments. Restored pages will live there after recreation, and this also limits the re-binding to this dialog's own pages. I'm renaming the loop variable to page so it doesn't shadow the new constructor parameter. I considered keeping the activity host and removing pages by hand on dismiss, but that duplicates what the Fragment-hosted adapter already does and is easy to get wrong on config changes.

Anything else that looks up these pages through the activity's fragment manager will stop finding them. The editor tests do this. repeatDialogReopensOnTheEventsRule and the monthly-label test both fetch RepeatWeeklyFragment and RepeatMonthlyFragment from activity.supportFragmentManager. They need to go through the RepeatModeDialogFragment's childFragmentManager. I'll keep a handle on the dialog fragment itself and derive its view from that. Other callers may search the activity for these page types too and should probably be checked.

The test should pin down two things. First, after tapping OK, the activity's fragment manager holds no BaseRepeatModeFragment, meaning the pages closed with the dialog. Second, reopening and confirming still yields the weekly rule on Monday and Thursday, so moving the pages under the dialog hasn't broken how the selected tab and days are carried back in. The monthly-label check still has to find its page under the dialog's child manager and show the expected day text.